The watch-settings tests (class mode, alarm reminder, timer switch, Wi-Fi places and others) each lean on a separate helper class for logging in, opening a screen, reading a view's text, picking a time in a dialog and waiting for toasts. On top of that, each test file keeps its own near-identical "open the screen and wait for it to load" and "text shown in a view" methods. This is duplicated and spread across two places. The wanted outcome is one shared set of test helpers on the server rule, used the same way by every test, with no per-file copies.

Right now ClassModeTest statically imports PHONE, WATCH, awaitToast, pick, pickTime and text from WatchSettings2. Its @Before method calls WatchSettings2.logIn(PHONE, WATCH). It also defines, among its private helpers, two screen helpers of its own. The first is open(), which builds ClassModeActivity through Robolectric and waits on ServerRule.await until tv_workDay is non-empty. The second is shown(screen, id), which reads a TextView's text. TimerSwitchTest and AlarmReminderTest carry the same pattern with slightly different wait conditions: tv_bootTime non-empty, or the recycler adapter holding rows. So each screen has its own copy of "open and wait", and the session setup lives in a helper class that sits beside ServerRule rather than inside it.

What I need is one vocabulary, defined on ServerRule and pulled in with a single static wildcard import. The tests then read the same way everywhere: logIn(HOLDER, WATCH_4G, 1), open(SomeActivity.class), shown(screen, id), text(resId), pickInDialog(hour, minute), awaitToast(String), toast(), await(...), settle() and views(root, type). Putting these on ServerRule makes sense because await already lives there and the rule already owns the stub server. The alternative is to keep growing WatchSettings2. That would leave two helper homes, and non-device tests would have to import a device-package class.

The hard part is the generic open(Class). The per-screen versions each waited on a view specific to that screen. A shared open() has to wait for the screen's first server response in a screen-agnostic way, probably by letting the looper and stub server settle until nothing is pending. I need to check that ClassModeActivity still has tv_workDay filled by the time assertions run. The second assertion compares it to working_day, so a too-early return would show up there. The same goes for TimerSwitchActivity's tv_bootTime. AlarmReminderTest drops its openList; the generic open must still yield a populated first page before rows() is read.

A few signatures shift. awaitToast now takes the message string, so callers wrap resource ids with text(...). pickTime becomes pickInDialog. In assertRefused, the direct ShadowToast.getTextOfLatestToast calls become toast(), but ShadowToast.reset() stays, because the refusal check still depends on a clean toast state between attempts. The watch id constant moves from WATCH to WATCH_4G, and held() and the alarm fixtures key the store by it. The extra argument 1 to logIn probably selects the watch's position or count for the holder; I'll confirm that against ServerRule. The @Before method gets renamed to loggedIn so it no longer shadows the statically imported logIn.

Beyond this file, AlarmReminderTest and WiFiPlacesTest get the same import swap and setup rename, and TimerSwitchTest gets the same import swap. TimerSwitchTest's pickerTime switches from idling the main looper by hand to settle(), and from find to views. The remaining WatchSettings2 users need migrating too, after which that class can probably go.

For verification, the tests' assertions stay as they are and they should pass unchanged. The class-mode test sends the chosen times and the "1111010" repeat, finishes on the success toast, and shows 11:30 and the switch selected on reopen. assertRefused still shows the reminder toast and leaves the held ClassMode the same instance. If open() returns before data arrives, the not_set and working_day assertions will catch it.